The TMDB details lookup for VOD items never gets a usable year when the provider details have none: the fallback reads the item's URL instead of its year. The class is also private, so VodRepository cannot call it. Both should be fixed so enriched details can be fetched with the right year.

Right now VodRepositoryDetailsT1 is declared private, so VodRepository, which needs to invoke it from both prefetch and details, cannot reach it. The sibling helper classes are being widened to internal the same way. Internal is enough because every caller is in the same module. The other bug is the year fallback. When base.year is null, yearRaw falls back to item.url. A URL almost never passes the strict four-digit check, so the year parameter is quietly dropped. Reading item.year is clearly what was meant.

The four-digit digits-only filter stays as it is, so a malformed item.year still adds no query parameter. A provider year still takes precedence over the item's year. A test should cover three cases: base.year null with item.year "1999" gives "&year=1999", a non-numeric or five-character year gives nothing, and a base.year that is set wins over item.year.